Leaving a review on a completed dine-in order is broken. In the dine-in order history, the "Add review" action on a completed order should open the rating dialog, which asks "How was your meal from <restaurant>?", and then submit the rating to the reviews endpoint as a dine-in review (order_type "1") for that order. Right now this doesn't work, so customers can't rate their meals. The dine-in test should cover this flow.

In DineinOrderHistoryFragment, openRatingDialog and sendrating cast the list item to DineInOrderHistory. They read data.restaurant.restaurant_name for the prompt and the item's id for order_id. The completed-orders rows probably hold CreatedOrder objects now, so the cast fails when the user taps tvAddReview. That cast is the likely cause. I'll change both casts to CreatedOrder. CreatedOrder may not carry a nested restaurant the way the old type did, so I'll take the name from MyApp.openedRestaurantDetails.restaurant_name. The review already posts MyApp.RESTAURANT_ID as restaurant_id, so the open restaurant is the right context. I could add a restaurant field to CreatedOrder instead, but that widens the model and the API parsing for no gain inside one restaurant's dine-in flow. One edge case: openedRestaurantDetails must already be set when the history screen is open. I still need to confirm that for every route into this screen.

In DineInTest, after the completed-order assertions, I'll click tvAddReview on the row and take the dialog from ShadowDialog.getLatestDialog(). I'll assert that the decor view shows "How was your meal from The Curry Lounge? \nLeave a review here.", set the SimpleRatingBar to 5, and click tvConfirm. Then I'll wait until the fake server has three reviews and check that the newest one has this order's id and order_type "1". That pins down both the cast fix and the id that gets sent. I need imports for Dialog and SimpleRatingBar.